The retrofit error type used by the Retrofit callbacks still carries the old Skillz brand name, even though the rest of the codebase uses Lanravo naming. The error type should carry the Lanravo name everywhere it is referenced, so the naming is consistent and the build still compiles.

In ContactUsFragment, the import from the retrofit package and the failure(...) overrides of both anonymous Callback instances still name the Skillz-branded error class. Another name this fragment touches, LanravoUserPreferences, already uses Lanravo. The error type in the retrofit package is being renamed. Because Java matches overrides on parameter types, each callback override has to name the new type or it stops overriding failure. So this file needs the import updated and both failure signatures changed. The bodies, which only call hideProgressModal(), stay as they are.

The same rename reaches many callers: HomeFragment, TournamentListFragment, FAQFragment, ForgotLoginDialog, HomeActivity, the replay, withdrawal, avatar, verify-email, friends, welcome and FTUE screens, and AdProviderMoPub. I edit each one by hand, with no type alias. I should still search for leftover references, including the Callback interface itself. There is no behaviour to test. A clean compile across all callers is the real check.